The parameter names in TransactionItem's forwardEvent override call the four integer arguments an event type, coordinates and a code. That probably does not match what callers pass in, which makes the row's event handling hard to read. They should describe the values correctly.

Today TransactionItem.forwardEvent takes a source widget and four ints named eventType, eventX, eventY and eventCode. If the row is already selected, it triggers the owner's select command through TransactionHistoryScreen.getSelectCommand. Otherwise it passes the four ints unchanged to super.forwardEvent with this row as the source. The names suggest the first int is an event type and the last an event code. The values more likely are a pair of positions followed by a pair of click coordinates, probably as Frame names them, but I still need to check Frame's declaration and its callers to confirm that.

This is only a rename: the source, the x, y, clickX and clickY parameters, and the matching arguments to super. The order, types, selection check and forwarding stay exactly as they are, so there is no behaviour to test beyond the project still compiling against the superclass signature. No other file has to change, because Java overrides match on types, not parameter names.